Dialogs across the app, such as the reserve-tomorrow-gold dialog, open their popups through a project-local `popup.DialogBuilder` wrapper. These popups are already XPopup views. They should be built directly with the XPopup library's own builder, so the extra layer is gone and every dialog keeps its current behaviour.

Today `ReserveTomorrowGoldDialog.open` calls `DialogBuilder.Builder(context)`, imported from `popup`. The chain on that builder includes `backgroundColor`, `destroyOnDismiss(true)` and `dismissOnBackPressed(false)`. The dialogs built this way are already XPopup views; other dialogs subclass `CenterPopupView` or reuse XPopup animators and utilities. The wrapper is probably a thin pass-through to `com.lxj.xpopup.XPopup.Builder`. If so, I can swap the import and the builder call and leave every chained option exactly as it is.

I won't change how the dialog behaves, only which builder is called. The same swap is needed at every call site: the VIP rights, reward, resolution and check-in dialogs, and the Java users in `H5JsInterface` and `SigninSuccessRewardDialog`, which use `new DialogBuilder.Builder(...)`. I still need to confirm that every chained method exists on XPopup's builder, such as `setFullScreen`, `maxWidth` and `enableDrag`. I also need to check whether the wrapper added defaults that callers quietly relied on. A build plus a manual check that this dialog still ignores back presses and outside taps covers it.